In the bookings screen, tapping one of my course bookings does nothing, so I can't get to where a booking is changed or cancelled. Tapping a booking should open the member's bookings page with the "My bookings" title, so a member can cancel or change a booking.

Right now CoursesFragment only finds the list in onViewCreated and queues a GetBookingsJob. Nothing in it reacts to a tap on a row. The change and cancel actions for a booking live on the member's bookings web page, not in the app, so the fragment just needs to send the user there. WebUtils is already injected and has getMyBookingsUrl(). WebViewActivity.start takes an activity, a title and a URL. So I'll set an item click listener on the list and open that page, titled with R.string.my_bookings, which is the same string the drawer entry uses.

Every row goes to the same page. The listener ignores which item was tapped, because the page shows all of the member's bookings anyway. Building a deep link to a single booking would depend on URL parameters I haven't confirmed, so I'm not doing that. I'm attaching the listener before the job is queued, so taps also work once the bookings arrive. I'm also updating the class comment.

A test should check that a tap on any position starts WebViewActivity with the my-bookings URL and that title.